The presenter behind the certificates page is named HabitItemClickListener. It is not a click listener and has nothing to do with habits, which misleads anyone reading the fragment or its callers. Rename it so the name says it is the certificates page presenter, with no change in behaviour.

Today CertificateFragment creates a HabitItemClickListener in createPresenter(). It casts mPresenter to that type to bind the adapter's item clicks to openCertificate. Its doc comment already calls it "the presenter of the certificates page", and it extends BasePresenter over CertificateContact.ICertificateView. The name is the only problem. HomePresenter and FamilyMembersPresenter also reach into it, calling an openCertificate(activity, item) form, probably static, so Home's card and the family members' certificate detail share the same opening logic.

I rename the class to CertificatePresenter and keep it in the homepresenter package. I am not adding a wrapper or a deprecated alias, because every caller can be updated now: the fragment's import, cast and createPresenter(), plus the imports and calls in HomePresenter and FamilyMembersPresenter. I still need to search for any other references, such as reflection or proguard rules. Behaviour does not change, so a build plus a check that tapping a certificate still opens its document with its name is enough.